The practice-details screen and the question fragments it hosts do not stay in sync. The screen and the fragments raise and listen for what are meant to be the same events, but they often use different event classes, so some notifications never arrive. The free-question count does not refresh after the knack dialog. Answer totals and grid-cell colours can go stale after a question is answered. Closing the screen may not update exam points. Each notification should have a single event type that both sides use, so these updates arrive reliably.

The activity posts a set of opaquely named events. When the knack button is tapped, and on every onPageScrolled, it posts PlaceholderModelO. Just before showKnackDialog, while freeTimesList.size is at most 10, it posts PlaceholderModelM. On back-press, and from the close button's SingleClickListener, it posts ResultStatsB with wrongCount, trueCount, totalCount, classifyId, bankId and type, but only if answered is true. It subscribes to PlaceholderModelI for updateAnswersEvent, PlaceholderModelU for paySuccessEvent, PlaceholderModelQ for freetimesEvent and IntStateHolderE for existTopicStateEvent. None of these names says what it means. The comment on DataHolders states that posters and subscribers name the same class, but this file breaks that rule.

EventBus matches on the exact class, so the mismatches are the real problem. The learn fragment listens for FreeDialogTimes while this screen posts PlaceholderModelM. The mistake-review fragment listens for FreeDialogTimesHolder. When a free knack is used, neither fragment probably hears about it. In the other direction, the fragments post TopicStateRefresh, TopicStateHolder, TopicStateTypeHolder and TopicStateRefreshHolder. This activity waits on PlaceholderModelI and IntStateHolderE, so updateAnswersEvent and existTopicStateEvent probably never fire from an answer. I want one class per concept: FragmentFlushedEvent, FreeDialogTimesEvent, FreeTimesEvent, PaySuccessEvent, AnswerResultEvent, TopicStateEvent and LearnClearProgressEvent, plus UpdateExamPoints for the exam-points result.

I could leave the aliases in DataHolders and post several of them side by side, or add bridging subscribers that re-post one as another. Both keep the duplication that caused the drift, and both make it easy to wire up only half the pairs again. Deleting the duplicates from DataHolders is better, because then any poster or subscriber still using an old name fails to compile. Every caller then has to choose the canonical event. The removals in DataHolders have to happen together with the renames here, in SummaryOfSkillsLearnFragment, in CheckMistaErrorPreDetailsFragment, and in whatever other files reference the deleted classes. I still need to search the project for each removed name.

Payloads need care. The fragments post AnswerResultEvent both with no arguments and with a JSON string, so it needs a default empty state as well as its Int constructor. TopicStateEvent is posted with an Int (2 or 3) in one fragment and a JSON string in the other, so it must accept both, and I need to confirm that. This activity's updateAnswersEvent and existTopicStateEvent probably do not depend on the payload. The comments say the totals and the exist-topic state are reloaded from MMKV ("test_site_practice_existtopicstate" plus carType, course and classifyId), so merging payload shapes should not change what they compute. I still have to check any other subscriber that does read state.

Some behaviour stays as it is. FragmentFlushedEvent is still posted on every onPageScrolled callback, as PlaceholderModelO was. The free-count gate and the VIP dialog branch are unchanged. UpdateExamPoints is still posted only when answered is true. Merging the events widens delivery: any class that already subscribes to FreeDialogTimesEvent or FreeTimesEvent will now also get the events that went to the old aliases. The fragments' handlers only refresh views from MMKV, but this activity's freetimesEvent also subscribes to FreeTimesEvent and shows OpenVipDialog. I still need to look at each one.

A test should register a subscriber for each canonical class and check delivery. Posting FreeDialogTimesEvent should reach the fragments' refresh handlers. AnswerResultEvent, both with no arguments and with a string, should trigger updateAnswersEvent. TopicStateEvent should trigger existTopicStateEvent. Back-press after an answer should emit exactly one UpdateExamPoints with the current counts. A check with EventBus.hasSubscriberForEvent on each posted class would catch any future pairing that goes wrong.